The post list screen has several state bugs. A long press on a row also fires the normal row click. A pull-to-refresh, or a reload after a follow change, made while the next page is still loading can be lost or mixed with the stale page. Rapid like taps while a like request is in flight flip the heart on screen without sending anything, so the display no longer matches the server. Deleting a comment sends comment paging back to page one, though the list is not reloaded. Each of these should behave consistently.

Four separate issues live in this activity, and I want to fix each at its source. The first is the simplest. The long-press listener returns false once it has handled the press, and its comment says this leaves the press unconsumed. The row's click handler then runs as well. Returning true consumes the press, so only the long-press action happens.

The list loading is subtler. getBBSList returns early when something blocks it, probably the busy check on getBBSListing, before setting getBBSListing to true. Suppose a pull-to-refresh arrives or bbsFollowChanged becomes true while a next-page request is running. The reload is probably refused as busy, but the flag stays set. When the page response comes back, getBBSListSuccessful sees isRefresh and treats a later page as if it were the refreshed first page. My fix is to note, when the request goes out, whether it is itself a reload. I store that as bbsListReloading = isRefresh || bbsFollowChanged. When the response or an error comes back, a reload may now be pending even though the finished request was not a reload. In that case I drop the result and call getBBSList again. getBBSListing has already been cleared at that point, so the new call gets past the guard. I prefer this to cancelling the in-flight request, which would need support from the presenter. It is also better than queueing a callback, because it reuses the flags the code already keeps. On error the same check runs first, so a failed page load does not swallow the pending reload. The javadoc on getBBSListError needs updating to say this.

For likes, the code currently toggles zan on mBBSList and notifies the adapter before it checks zaning. Its comment says later taps still toggle the display but send nothing. So a second tap during a request shows the post as unliked while the server has it liked. I am moving the zaning check up, next to the login check, so a tap during a request changes nothing at all. The response handler probably still trusts the optimistic toggle from the first tap, and that stays consistent.

In deleteCommentsSuccessful, commentsPage is reset to 1, but the code only removes the deleted item from mCommentsList. It does not fetch again. After a delete, scrolling to load more would ask for page one again and probably append duplicates. Removing the reset keeps paging where it was.

Tests should cover four cases. A long press must not trigger the row click. A refresh requested during a page load must end with the first page shown and a fresh request sent, whether the page load succeeds or fails. A second like tap during a request must not change zan or send anything. After deleting a comment, loading more must ask for the next page and not page one.